The CreationForm action classes, including the SetupCE_Workorder one, keep a method-level ActionForward result variable. Its only use is to be assigned mapping.findForward(fwd) and then returned on the next line. This adds noise to code that is already repetitive. The goal is to drop that indirection and keep every forward returned exactly as it is today.

In execute, an ActionForward named result is declared as null. It is written in two places: the early exit when the datasource name is empty, which forwards "failure" and sets ERROR_ACTION and ERROR_MESSAGE, and the normal exit after the finally block closes the connection. Both times it is set to mapping.findForward(fwd) and returned immediately. Nothing else reads it, and the "nullSession" branch already returns the forward directly. So the variable carries no state, and I can return mapping.findForward(fwd) directly at both sites and delete the declaration.

I am not restructuring anything else. The fwd variable, the try/finally that swallows close errors, the early return and the request attributes all stay as they are. Only the temporary variable goes away. Because result is never read elsewhere, removing it cannot change the outcome. Sibling actions such as Sh_AccessFlow, ServiceParameter, Sh_CEFlowPoint and ServiceMultiplex use the same pattern, so they should get the same edit to stay consistent. Any test should confirm that the forward names returned are unchanged for three cases: the empty datasource name, a normal run, and a null session.